The cache loader in app.media is still built against the old media-side types: MediaReader for the reader, the media.error and media.util packages, and the ClockListener callback with its process method. The rest of the app now uses the shared playback session, the common ads.core error types, the util result types, and the callback package's ClockListener, whose method is accept. Move the loader classes onto these shared types so they compile and behave as before. Error messages must keep reporting the same CcId.

LoaderInitializer is a ClockListener. In process it builds a MediaTrackReader on the LoadState, checks the requested offset against the downloaded size, and reports an ErrorInfo that carries the CcId. It reads that id through loader.reader.request.content.getCcId(). After that it posts a LoadTask with the loader's MediaReader and LoaderHost. CacheLoader and LoaderDispatcher already hold the reader as a PlaybackSession, and LoaderDispatcher's ClockListeners override accept. So this class must follow: implement accept rather than process, and type readRef as PlaybackSession. LoadTask's constructor probably needs to take a PlaybackSession as well; I still need to confirm that. ErrorCode and ErrorInfo come from ads.core now, and BooleanResult and ReadResult from util. ByteChain stays in media.util.

For the CcId I use reader.descriptor.ccId, the way CacheLoader does. I don't add a getter shim to MediaReader; a shim would keep two reader types alive. One edge case is the full-cache branch. It still formats the requested offset as a literal 0 next to downloadedSize, and I keep that text unchanged. A test should run accept on a LoadState where the offset is past the downloaded length of a fully cached entry. It should check that the error code is MOVIE_FILE_IO_MEDIATOR_PREPARE_REQUESTED_OFFSET_EXCEED_DOWNLOADED_LENGTH_FULL_CACHED and that the message contains the session descriptor's ccId. A second test should confirm that a valid start posts a LoadTask to the host handler and sets sourceOpened to success.